The screen for deleting approved doctors misbehaves. Typing in the search box before the list has loaded can crash it, and whitespace-only input counts as a real filter. Rows report wrong item IDs, and leaving the screen while it is loading can leave an orphaned progress dialog. It should stay stable in all of these cases.

Today the search box's onTextChanged runs on every keystroke and calls image_sort.clear() and the other list clears right away. image_sort is probably filled only once loading finishes, so typing early risks a NullPointerException. I'll return early while image_sort is null rather than pre-allocating the lists, since an empty filter pass would be meaningless anyway. textlength comes from the raw text, so spaces count toward the length. Trimming it means padding no longer inflates the length. How textlength feeds the comparison against each record further down still needs a look.

The adapter's getItemId returns doctornamewithpincodearray.size() for every row, so all items share one ID. Returning position is the conventional fix. Separately, mProgressDialog can still be showing when the activity is destroyed, which leaks a window. So I'll add an onDestroy override that dismisses it if it exists and is showing, before calling super. A test should cover typing before the data loads, whitespace-only input, and rotating or finishing the screen during a load.